In forwarded dynamic items, the original author's nickname is shown in blue and followed by a colon. If a nickname contains characters such as `<`, `>`, `&` or quotes, it is read as markup instead of plain text. The name then shows up garbled, loses parts, or changes the formatting around it.

Nicknames should appear exactly as users typed them. The blue colour and the trailing colon should stay as they are, in every forwarded layout.

In the forward branch of DynamicAdapter, I build nameHtml1 by joining a `<font color="#29D0f5">` tag, the raw getNickName() value and a closing tag. The result goes to tv_nameAndContent_dynamicitem3 through Html.fromHtml with a colon added. Because the nickname goes straight into the HTML string, any angle brackets or ampersands in it are parsed as markup. That is the cause. The same construction appears twice in the adapter: once in a layout that repeats the text layout's three-line check and once in the layout that also sets tv_coverAuthorName_dynamicitem3. Both need the same handling.

I could drop Html.fromHtml and colour the name with a span instead. That would change more code than needed. Escaping only the nickname with TextUtils.htmlEncode keeps the existing font-tag approach. htmlEncode needs a String, so I pass the value through String.valueOf. A null nickname already printed "null" through string concatenation, so that behaviour probably stays the same rather than throwing. Title and content are set with plain setText and are not affected.

A test should give a nickname like `<b>x</b>&y` and check that the view's text shows those characters literally, still followed by the colon, in both forwarded layouts.